The metadata repository carries dead weight that lint and IDE inspections flag: an unused date-format field with its import, and a throwaway local used only to pass a localization's version along. The class should be tidied so warnings go away and it reads clearly, with behavior unchanged.

In MetadataRepository there is a static SimpleDateFormat named s, built with the pattern "yyyy-MM-dd HH:mm:ss". Its import exists only for it, and I should do a quick search to confirm nothing uses it before dropping both. In the loop that builds Localization objects, loc.getVersion() goes into a local long ver that is then handed straight to setVersion. I can pass the call result directly. This fits the same inspection cleanup going on elsewhere: redundant casts on findViewById, a fully qualified Uri.Builder, and unused locals.

I am not changing the description handling. When there is no "en" localization, the description still stays null. If setVersion takes a long, passing the call directly behaves the same, and any widening happens implicitly as before. A test should pin down that toLocalizations still returns one Localization per input entry with the same version and description. No separate test is needed for removing the unused formatter.